The remote listening service's methods are named after things they don't do. The call that reports play state is called isStopAtEnd, the one that reports a loaded player is called isPlaying, and the one that skips to the previous lesson is called isMuted. Every caller is misleading. The names should match the behaviour, and nothing should behave differently.

In this poller, when `listenService` is bound, the code checks `isPlaying()` before reading `getPlayPosition()` to draw the progress bar. It then compares `activity.autoStart` with `isStopAtEnd()`, flips `autoStart` on a mismatch and sends message 4098 to refresh the sound button. Read literally, the first check only asks whether a player exists, and the second asks whether it is actually playing. The names are swapped and confusing, not the logic. I'd rather rename the service interface itself than add comments or wrapper methods here. Wrappers would leave the wrong names in the service and in every other client.

This is a pure rename, so each call must go to the same underlying method as before. Other pollers, play-bar handlers and control listeners call the same methods and need updating too. So do the interface and the service implementation, probably. A test should pin down two things. Progress still updates only while a player is loaded. Message 4098 fires once each time the play state flips.